The J52 dashboard test logs water as a bare count of 3, which does not match how the diet tracker's water card logs intake. Make the test log two 250 glasses on the same day and check that the dashboard shows them as one combined daily entry of 500. That way it covers real usage and same-day accumulation.

Today waterIntakeCountsOnTheDashboard makes one call to vm.waterIntakeData(new Date(), 3). It checks for a 200 code, then expects dashboard().waterIntakeModel.waterIntake to equal 3. That shows a single value can round-trip. It does not show what happens when the water card is tapped twice on the same day. The day's figure could be summed, overwritten, or split across two records. A single value of 3 also reads like a count of glasses, not an amount, so the test does not reflect how the card is used.

I'll keep the test in this one file and not change production code. The test will post 250 twice with today's date and assert a 200 code on each call. It will then expect waterIntakeModel to be non-null with waterIntake equal to 500. That pins same-day accumulation into a single daily total. If the backend overwrites instead of adding, the test sees 250 and fails. I'm assuming the server sums same-day posts, which still needs a look on that side. I'll also expand the J52 comment so it states this intent.